Each Robolectric test class for the sticker app has its own private copy of the same two helpers. One polls until a condition holds. The other launches the library, accepts the terms dialog and grants the storage request. The copies have already drifted apart: they use different iteration caps, and only some of them move the main looper's clock forward. A test can therefore pass or time out depending on which file it lives in. I want one shared way to wait and one shared way to open the library, so that every test behaves the same and new tests don't copy the boilerplate again.

In this trim test, the private `waitFor` loops up to 500 times. Each pass sleeps 10 ms and calls `mDriver.idle()`, and at the end the method asserts the condition. `share` opens the library by hand. It calls `mDriver.launch()`, finds the `TermsAndConditionsConfirm` fragment, clicks the positive button of its `AlertDialog`, idles, and answers the permission requests. Only then does it send the photo. The other test classes do the same thing with small differences. CreateStickerTest caps at 1000 passes and also calls `idleFor` on the main looper for 10 ms per pass. CaptureTest caps at 300, idles the looper for 100 ms, never calls `mDriver.idle()`, and already has its own private `openLibrary`.

These differences matter. Some waits depend on messages the app posts with a delay. CaptureTest's own comment says the library checks permissions 100 ms after the camera is chosen. A loop that never advances the looper clock only sees such work because idling happens to run it, and that is fragile. The terms-and-permissions preamble is identical everywhere, so a change to the terms dialog would mean editing every test file.

`AppDriver` is already the JUnit rule every test holds as `mDriver`, so both helpers belong there as `mDriver.waitFor(BooleanSupplier)` and `mDriver.openLibrary()`. I could instead make a common base test class, but these tests already compose behaviour through the rule rather than through inheritance. A static utility would still need the driver passed in. The shared `waitFor` has to cover the strictest of the current callers: it should sleep, advance the main looper's clock, and run `idle()` on every pass, then assert at the end. Its cap has to be generous enough for the slowest current caller.

There are edge cases to check. Several conditions have side effects, for example `mDriver.followStarts()` inside the lambda before checking `current()` or `isFinishing()`. The shared loop must keep calling the supplier once per pass, and once more for the final assert, just as the old copies did. The trim tests never advanced the clock before. Once they do, delayed posts in StickerCreatorActivity will fire sooner in test time. That is probably harmless, but the assertion that the shape popup no longer opens by itself after returning (`assertNull(shapeList())`) needs a look, in case a delayed reopen now lands before it. The same goes for the "UnknownError" fragment wait. `openLibrary` must keep the exact order: click the terms button, idle, then grant permissions, and return the library activity.

Beyond this file, CreateStickerTest, CaptureTest and CutoutAndGifTest switch to the shared helpers and lose their private copies. Each file also drops the imports that only those copies used: `BooleanSupplier`, `DialogInterface`, and, where unused, `AlertDialog`, `DialogFragment`, `Looper` and `Duration`. In this file `AlertDialog`, `DialogFragment` and `DialogInterface` go as well. I'll look at the other test classes not yet touched for more copies.

No new test is needed. The existing suites are the check: the trim flow from share to edit to fix, the back-navigation case, and the no-enclosure error all have to pass unchanged on top of the shared wait. The capture and create suites give the same assurance for the timing-sensitive paths that used to advance the clock themselves.